In the compress dialog's action handling, the flag recording whether the chosen file name ends in one of the accepted extensions has the opaque name `r`. That makes the check hard to follow. It should get a descriptive name so the intent is clear, with no change in behaviour.

Right now a local boolean `r` starts false. It becomes true when `fileName` ends with any of the suffixes returned by `s(15)`, `s(4)`, `s(13)` or `s(16)`, and it is then copied into `b`, which gates the whole compress branch. The condition is written as an empty if with the assignment in the else, and it sits inside a try that rethrows through `rethrow`. All of that is awkward, but the single-letter name is what actually hides what the flag means. I will rename it `hasKnownExtension` and leave the control flow, the suffix lookups and the exception wrapping as they are. Inverting the if or dropping `b` would be tidier, but it widens the change beyond a pure rename.

The variable is local to this block, so no other code needs to change. The only check is that every use of `r` in scope is updated, which means its declaration, its assignment and the copy into `b`. Because behaviour does not change, an existing test would only need to confirm that names with one of the known endings still take the compress path and that other names do not.